The restart lambda that re-invokes DashboardWebViewScreen stores its captured callbacks under generic names: uiState, onBack, onAction and onExtra. These do not say what the callbacks do, and uiState is not state at all. Anyone reading or debugging recomposition cannot tell which callback is which. The fields and constructor parameters should carry names that say what each callback is for, in the same order the screen receives them. The behaviour must stay exactly the same.

DashboardWebViewLambda is the Function2 that Compose uses to restart DashboardWebViewScreen. It captures three Function0s, a Function1 and the DashboardViewModel, plus flags and extraFlags. When invoked, it forces bit 0 of flags on before updateChangedFlags and passes everything positionally back to DashboardWebViewScreen. The current names are wrong or vague. The first Function0 is called uiState, the Function1 is called onAction, and another is called onExtra. I am renaming the fields in place by position: the first slot becomes onFallbackToNative, then onReauthenticate, then onNativeNavigate for the Function1, and onBack moves to the fourth slot. The names must match what DashboardWebViewScreen expects in each position. Reordering arguments instead would silently swap callbacks.

This matches the same cleanup elsewhere. ActionDispatchCoroutine now calls its callbacks onReauthenticate (ordinal 0) and onFallbackToNative (ordinal 1). TitleSectionLambda now uses query and onQueryChange. The invoke call must pass the renamed fields in the new order. The flags handling, the viewModel and extraFlags stay as they are. These fields are public, so I still need to check callers that build this lambda or read its fields by name, probably only generated restart wiring. A test should check that after a restart each callback reaches the matching screen parameter, for example that triggering navigation calls onNativeNavigate. It should also check that the changed flags still have bit 0 set.